The bottom-sheet listeners, FadeInAnimatorListener among them, still get at the host's parent fragment through unclear short names (`b.l.c.m`, `.v`). That makes the code hard to read and maintain. They should use the named AndroidX Fragment API, with behaviour unchanged: clear the pending color change only when the parent is a BSContainerFragment.

In onAnimationEnd, which also runs when the animation is cancelled, the listener reads `host.v` as a `b.l.c.m`. If that value is a BSContainerFragment, it sets `colorChangePending` to false. The short names tell a reader nothing. From the comment, `v` is the parent fragment, and sibling listeners such as PlayerActionListener and BottomSheetClickListener read it the same way. I'll switch to `androidx.fragment.app.Fragment` and `getParentFragment()`, and update the comment to match. Using the public getter rather than keeping a field read means the listener doesn't depend on the framework's internals.

The null check and the instanceof check stay as they are. Null is the likely case for a top-level fragment, and it still does nothing. The same renaming is needed in the other listeners, the runnables and the fragments that use this package. A test should pin down that `colorChangePending` is cleared when the parent is a BSContainerFragment, stays untouched when it isn't or is null, and is cleared on cancel as well.